When an icon or image download fails partway, the app leaves the network stream and the output file open and may leave a half-written image on disk, which can later be treated as a valid cached picture. The page-questions loading spinner also misbehaves. If processing the response throws, the spinner is shown instead of hidden. If the request fails, the loading flag stays set, so later loads may be blocked. Failed downloads should clean up after themselves, and the loading state should be fully reset on every failure path.

Inside the background `run()` that fetches `finalImageUrl`, the code opens `is` from the URL. It then creates `picFile` and opens a `FileOutputStream` scoped inside the inner try. When the outer `catch (IOException e)` fires, it only records the failure with `ImageCache.getInstance().recordDownloadFailure`. Neither stream is closed there, and whatever was written to `picFile` stays on disk. Because `fos` lives only in the inner block, the outer catch cannot reach it. So I'll declare it next to `is` as null and assign it in place. The outer catch then closes both and deletes `picFile`.

Closing two possibly-null streams whose own `close()` can throw calls for a small helper that takes a `Closeable` and only logs close errors. That needs the `java.io.Closeable` import. It keeps the catch block short and avoids nested try blocks. I still need to confirm that `picFile` is in scope and non-null by the time any IOException can reach the outer catch. An exception thrown while opening the URL might otherwise hit a null or unrelated file. I'll also check what the inner catch swallows, since errors it handles never get this cleanup.

On the loading side, the catch around response handling sets `isLoading = false` but makes `rlLoading` VISIBLE. That is clearly inverted, so it should be GONE. `onFailure` for the getPageQuestions URL hides the spinner but never resets `isLoading`, which probably stops further page loads. Tests should cover three things. A download that fails mid-stream leaves no file behind. A parse exception hides the spinner. A network failure clears `isLoading` so a retry can proceed.